Across the app, calls to ToastUtil.showToast pass a bare 0 as the duration argument, for example after a successful phone-number rebinding in ChangeBindingPhoneAc. A reader cannot tell what 0 means. The calls should say plainly that they want a short toast, without changing how any toast behaves.

In ChangeBindingPhoneAc, the success path stores the new mobile number through SettingsManager, shows "更换绑定手机号成功!" through ToastUtil.showToast with a duration of 0, then calls finish(). The same bare 0 appears in many other callers, such as VersionDialog, HistoryPresenter, CartRxPresenter, MainActivity and NormalLoginFragment. Android's Toast.LENGTH_SHORT is 0, so the framework constant says the same thing and reads clearly.

I'm replacing the literal with the constant at each call site and importing android.widget.Toast, and I'm not changing ToastUtil's signature or adding a wrapper. That keeps the edit mechanical and leaves behaviour exactly as it is. I still need to confirm that ToastUtil forwards the duration to Toast unchanged, so that 0 really means short there. A test would only need to check that the success path still toasts and then finishes. No new logic is introduced.